In the Robolectric test host, answering a permission request calls onRequestPermissionsResult on the top activity directly. That does not end the request in progress, so a second request after a denial never reaches the grant. Answers should behave the way the system delivers them, so that repeated asks can be tested.

Right now AppHost builds a results array from checkSelfPermission for each requested permission, remembers the request in answeredRequest, and then calls top().onRequestPermissionsResult itself. The real framework instead returns the answer through the activity's result dispatch, using the "@android:requestPermissions:" who-tag. That path is what ends the in-progress request. Since I skip it, the activity probably still thinks a request is pending, so a later requestPermissions call after a denial is swallowed and never gets an answer. I'll route the answer through shadowOf(top()).internalCallDispatchActivityResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'm not patching the pending state by hand, because going through the same path the system uses keeps the rest of the activity's bookkeeping honest.

The test should cover a deny, then re-ask, then grant, and it should run twice. The first pass goes through the download flow with the rationale flag set. The second pass goes through isMAppPermissionPass for GET_ACCOUNTS. The test then asserts the recorded events, that "granted" and then "game start" arrive, and that MainActivity ends up on top.